When a JSON message published to a table leaves out some fields, those fields currently keep the values from the previous JSON published to that table, instead of being null. A published row should contain exactly what its JSON says, with every unnamed field null, so stale data never leaks into new rows.

The publish path turns each JSON payload into a row for the named table. A field the JSON does not mention appears to pick up whatever value the previous JSON for the same table left there. That suggests a per-table tuple or builder is reused across messages and only the named fields get overwritten. The fix I want is for each publish to start from a clean row, with all fields null before the JSON is applied. Clearing only the fields a message omits would mean tracking which fields were set, and that is more fragile than starting fresh. Where exactly the reuse happens in the publisher still needs a look.

The existing test publishes bad JSON, then id 2 with name b, then a row flagged true. I am adding id 3 with no name right after id 2. The test should then expect rows (id=2, name=b) and (id=3, name=null), proving b did not carry over. It should also still expect nothing further on the output port.